Tapping "Configurations..." in the rig error dialog on the station screen doesn't work. The dialog should close and the configuration menu should open, so the user can switch rig settings straight from the error. Today the click fails instead of doing either.

In the default branch of RigErrorClickListener, the owner field is cast to android.app.AlertDialog before calling dismiss(). The station screen now probably builds its rig error dialog with appcompat's AlertDialog (androidx.appcompat.app.AlertDialog). That class is not a subclass of the framework AlertDialog, so the cast throws ClassCastException. The listener then never dismisses the dialog and never reaches the Js8MainFragment code that opens the configuration menu.

I could switch the cast to the appcompat class. But the listener only calls dismiss(), and that method is on DialogInterface. Casting to DialogInterface works for either dialog type, so I'll do that and drop the framework AlertDialog import. The Js8MainFragment cast and the null check on it stay as they are. The test should trigger a rig error through the ACTION_RIG_ERROR broadcast with a pending message. It should then click "Configurations..." and check two things: the dialog is no longer showing, and the latest popup menu's first item is "Default".